Snackbars across the app are shown with a bare duration literal of 2000 repeated at every call site: in the suggestions screen, global search, visits, profile, registration and elsewhere. The number says nothing about intent, and if the standard short display time ever needs adjusting, every screen has to be found and edited by hand, which invites drift between screens. The goal is for these confirmation and error snackbars to say that they use the app's standard short duration, so the value is defined in one place and every screen stays consistent.

Right now every method in SuggestionsFragment that shows a snackbar passes 2000 as the duration to ElrelioSnackbar.make. That covers the DCR-accepted path, onSuggestionAccepted, onSuggestionRemoved and the four error methods: generic, no connection, server and not existing. The same literal appears in GlobalSearchActivity, VisitActivity, ProfileActivity and RegisterActivity. RegisterActivity uses the four-argument overload with a trailing true, and its comment calls this a two-second snackbar. Nothing ties these numbers together, so "short" lives only in habit.

I want a named constant on ElrelioSnackbar itself, LENGTH_SHORT, and I'll pass that at each call site. Putting it on our own wrapper is better than reaching for the framework Snackbar.LENGTH_SHORT. The framework constant is probably a sentinel value, not milliseconds, and I'm not sure how ElrelioSnackbar reads its duration argument. If it treats the number as a literal millisecond count, passing the framework constant would quietly change behaviour. Defining the constant as 2000 on the wrapper keeps the display time exactly as it is today. I'm not adding a make overload without a duration either, because that would hide the choice and break symmetry with the boolean overload RegisterActivity uses.

This is a pure substitution. Messages, target views, the inline-versus-snackbar branching in VisitActivity and the enableNextButton handling in RegisterActivity all stay as they are. Other call sites in files I'm not touching here probably still use 2000, so I'll search the whole project for make calls with numeric durations and convert them the same way. I'll also check whether any caller wants a longer duration, which might justify a LENGTH_LONG. A useful test asserts that ElrelioSnackbar.LENGTH_SHORT equals 2000 and that a snackbar built with it reports that duration. That way any future change to the value is deliberate and visible.